In GoodsFragment, when the user pages away from a tab while its goods page is still loading, that tab's view is destroyed. When the late response arrives, the fragment crashes or misbehaves because its bound views are gone. A late response should be handled cleanly instead.

GoodsFragment binds its views with ButterKnife, and onDestroyView calls unbinder.unbind(), which nulls the bound fields. getGoodsPage starts a request through a BaseObserver, and its callbacks read fields such as bgaContainer, for example to call endRefreshing. In a pager, a far tab's view gets destroyed while the fragment instance lives on. If its page is still loading, the response lands after unbind and dereferences null views. The comment I'm adding says ResultFrament already handles this by keeping its views bound, so I follow that and drop the onDestroyView override.

The alternative would be null checks in each callback or disposing the observer on destroy. But a disposed load leaves the page empty when the user comes back, and scattered null checks are easy to miss. Keeping the bindings means the answer still updates views that are merely detached, and onCreateView will rebind when the tab returns. The unbinder field may now be unused and still needs a look. A test should swipe away from a loading tab, deliver the response late and confirm there is no crash.